The classification flow test describes its scenarios in comments that hard-code raw result-code numbers for the login and purchase paths, and it carries an internal "J8" label. These numbers can drift from the real codes and the label means nothing to readers. The comments should state the behaviour in plain terms: which result is handed back through the list and classification screens to the home page.

In ClassificationActivityTest, the class comment starts with "J8:", a tag that readers cannot resolve. The two scenario comments spell out the codes: 1006 via the list as 1720 and the classification screen as 1006 for login, and 1007 via 1721 and 1007 for purchase. The test code itself never asserts these numbers. It drives the flow with tapGoods, forward and TestUtil.click, then checks what the home page shows: the ID text on the "我的" tab, and the item added with a switch to the list tab. So the numbers live only in prose. Once the codes are probably referred to by name elsewhere, or their values change, that prose turns wrong without any test failing.

I drop the label and rewrite both comments to say that the login result code, or the purchase result code, is handed on through the list and the classification screen back to the home page. I keep the visible outcomes already in the comments: the ID on the "我的" tab, and the item added to the list tab. The assertions and the flow stay as they are. I could instead keep the numbers and update them, but that brings back the same coupling, so I describe the meaning rather than the values. The existing assertions already pin down the observable result, so no new test is needed.